The spinner view builds its drop-down on an in-house power menu with its own item, animation, click-listener and offset types. It also relies on helpers with unclear short names, including a fragment-manager type and null checks. This makes the class hard to read and keeps it tied to code we would rather not maintain. The other spinner and the fragments that build menus are moving to the skydoves PowerMenu library. This view should move too, using the standard AndroidX FragmentManager and Kotlin's Intrinsics null checks. Behaviour must stay the same: selection, highlighting, drop-down placement and listener order.

Today SPSpinnerView has two display modes, held in displayMode. A list of one item shows just that item. Two to five items get a drop-down menu (mode 1), and six or more get a dialog (mode 2). The drop-down is built in setDataWithList. It writes straight into builder fields such as menuItems, menuAnimation, width, textSize, menuRadius, menuShadow, the text and menu colours, backgroundAlpha and onMenuItemClickListener. It then reaches into powerMenu.adapter to set the highlighted row. The tap handler on layout_main_sp opens the menu by building a PowerMenuOffset around txt_title_sp with zero offsets and calling showPopup. The null checks throughout are calls on a class named f (e, d and c), and setItems takes a fragment manager typed as i_2. Neither name says what it is.

What is needed is to swap all of that for the skydoves PowerMenu API and standard types, without touching behaviour. PowerMenuItem, MenuAnimation, OnMenuItemClickListener, AbstractPowerMenu and PowerMenu come from com.skydoves.powermenu. The fragment manager becomes androidx.fragment.app.FragmentManager. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching how f.e, f.d and f.c are used today. I keep every message string as it is ("listItem", "title", "fragmentManager", "txt_title_sp", "item", "code" and so on), so any failure still names the same thing.

The library builder is set up through methods, not fields. So addItemList replaces menuItems.addAll, and setAnimation(MenuAnimation.FADE) replaces the animation field. setWidth, setTextSize, setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setBackgroundAlpha and setOnMenuItemClickListener replace their fields one for one. I keep the same values: width is layout_main_sp's width minus 70 at the moment of the call, text size 15, radius and shadow 10, background alpha 0.5, and the same colour resources. The adapter is reached through getAdapter() both when highlighting entry 0 after build and in the click and setItemSelected paths. The library shows a menu below an anchor with showAsDropDown, so I call showAsDropDown(textView, 0, 0) with the same zero offsets. I could keep a small offset wrapper around showPopup, but that would keep in-house code alive for no gain, since the offsets are zero anyway.

The edge cases carry over unchanged, and I want to keep them that way. An empty list in setItems or setDataWithList still returns early and leaves the old state. The click handler still uses the menu index directly on listItem, which is valid only because the menu entries are built from listItem in order. The listener still runs after itemSelected is updated but before the title and the highlight change. setItemSelected still has no break, so the last matching code wins. It still highlights only when displayMode is 1, because in dialog mode powerMenu may be left over from an earlier drop-down setup.

The same migration has to happen in SPSpinnerViewTask, in UploadFragment's attachment menu and in ProcedureContentFragment, since they share the old menu types. Any callers of setItems now pass an AndroidX FragmentManager, and those call sites probably need a look to make sure they already hold one. The in-house power_menu package may become unused afterwards, which is worth checking before anyone deletes it.

A test should pin down a few things. After setDataWithList with two to five items, the title shows the first item and the adapter's selected position is 0. Tapping an item sets itemSelected before the listener is called, and the title still shows the old name while the listener runs. setItemSelected with a matching code updates the title and the highlight only in mode 1, and never calls the listener. The menu opens anchored to txt_title_sp with zero offsets. A single-item list ignores taps. Passing null for listItem still fails with the parameter name in the message.